DominantSpeakerEvent types its timestamp as E8.f_2, an unclear name that tells readers and callers nothing. The payload field, the deserializing constructor and setPayload should all use kotlinx.datetime.Instant, matching the other call events, so the timestamp's meaning is plain and it works with ordinary datetime code.

Today DominantSpeakerEvent holds its timestamp in a public field `payload` typed E8.f_2. The constructor taking `seen1`, the timestamp, `content` and `type` uses that type too, as does the `setPayload` override. It requires bits 0 and 1 of `seen1` to be set. The second entry of `childSerializers` is a lazy built from `new LazySupplier(1)`. The sibling events (LegacySwitchEvent, VideoTrackMutedEvent, MediaPermissionEvent and others) are moving to kotlinx.datetime.Instant in the same way, and LazySupplier is being replaced by SerializerSupplier. This class should follow so it stays consistent and keeps compiling.

The fix is a type swap in the field, the constructor parameter and `setPayload`. I also switch to `new SerializerSupplier(1)` and keep the argument 1, since that number picks this class's supplier case rather than the slot, which is always the second array entry. The `seen1 & 3` check and the field layout stay as they are. `setPayload` is an override, so the `BaseEvent` declaration it overrides still needs a look to confirm its parameter type agrees, along with any callers that pass the old type. A test should round-trip a DominantSpeakerEvent with an Instant timestamp. It should also confirm that a missing required field still raises the missing-field error.